When the taser misses every mob, its particle trail always runs out to full range along the player's look direction. It shows the shot going on past whatever the shot actually stopped at, such as a wall. The trail should end where the shot ends, so players can see what they hit and what they missed.

When nothing is hit, playShotEffects recomputes its own end point by scaling the player's look vector to RANGE from the eye position. The caller already has an endPosition that it uses for the entity search. That value is probably clipped by a block raycast, so it can fall short of full range. The effect and the logic therefore disagree on where the shot stopped. I want the effect to follow the same endpoint, and the simplest way is to pass endPosition into playShotEffects. Adding a second raycast inside that method would duplicate the caller's work and could drift from it.

When an entity is hit, the trail still ends at that hit's location, and the sounds are unaffected. The particle count is capped at 16 and never drops below 1, so a very short trail, such as firing point-blank into a wall, still emits at least one particle. I should check that the caller computes endPosition before this call. A test should fire at a nearby wall and confirm the trail stops at the wall, not at RANGE.